The stocktake result screen's Hilt base class, Hilt_StocktakeResultFragment, sits on the project's own BaseFragment, implements GeneratedComponentOwner, and wraps its context in the home-grown ComponentContextWrapper. The scan, settings, about and agreement screens are being moved onto the standard Hilt pieces at the same time. This screen should move with them: its base should become a plain AndroidX Fragment that implements Hilt's GeneratedComponentManager and wraps its context in Hilt's fragment context wrapper. That keeps every fragment's injection path the same, so a mix of old and new types cannot cause wiring or type mismatches.

Hilt_StocktakeResultFragment currently extends BaseFragment and implements GeneratedComponentOwner. It holds its context in a ComponentContextWrapper field. The same wrapper type is built in two places. One is onGetLayoutInflater, which clones the inflater so that inflated views see a component-aware context. The other is initComponentContext, which wraps super.getContext() once and records whether that context is a Hilt context. onAttach(Activity) reads the cached wrapper and checks that ComponentHolder.findActivity of it matches the new activity. That check rejects a fragment being reattached to a different host.

The sibling base classes for the scan, settings, about and agreement fragments are all switching to androidx.fragment.app.Fragment, dagger.hilt.internal.GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper. If this class stays on the old types, it is the odd one out. Anything that later expects a FragmentContextWrapper, or a GeneratedComponentManager, would probably not accept this fragment. The cleanest fix is the same one-for-one swap of the superclass, the interface, the field type and both constructor calls. Wrapping the old type inside the new one would only add another layer.

Some things stay as they are. The volatile ComponentHolder field, the lock, the contextReady and injected flags, and the onAttach check all remain. ComponentHolder.findActivity now receives a FragmentContextWrapper, so I need to confirm it accepts that type, probably as a plain Context. The interface's required method, probably generatedComponent(), has to match what GeneratedComponentManager declares, and I still need to look at that. Moving off BaseFragment also drops whatever BaseFragment provided. I should check whether StocktakeResultFragment itself relied on any of it. The imports for CoroutineDefaults and ContextUtils are unchanged.

A test should attach the fragment and check three things. First, getContext() returns a FragmentContextWrapper. Second, views inflated through onGetLayoutInflater carry that wrapper. Third, the gate and the sync scheduler are injected exactly once. Attaching to a second, different activity should still fail with the "onAttach called multiple times with different Context!" message.